When connecting to BigFish with no authenticator configured, the connect scene opens, but the completion listener given to the connect call never fires. Callers such as MidaLor.connectTo cannot tell when the user has finished, succeeded or given up. The listener should be called exactly once when the scene closes: with no error on success, or with an error or cancellation otherwise.

In BFIDConnectPlugin.getNewToken, the authenticator branch drives the listener through its ResultHandler. The other branch only builds a ConnectThirdPartyScene and shows it, and the comment says outright that the listener is never called there. Anything awaiting the connect result waits forever, even after the guest has been moved into the BigFish account. My fix is to give the scene a BigFishSignUpListener before showing it and map its onSceneComplete result onto the completion listener. RESULT_SUCCESSFUL maps to null. Any other result passes the scene's exception if there is one, and otherwise a RaveCanceledException, so that closing the scene reads as a cancel and not as silence. I want the scene's own result to be the signal. Inferring completion elsewhere would miss cancels.

The risk is that the listener fires twice. The sign-up scene forwards a result and can then report again from its own doCallback. I set callbackDone before forwarding in RaveSignUpEmailScene so only one result gets through. Tests should check that connecting with no scene open reports exactly one null, and that signing in through sign-up from the login scene reports only RESULT_SUCCESSFUL.